When the booking screen's first step asks the server for its lists and the server refuses (for example with "Invalid authKey, please login again"), the user should see the server's own message rather than an empty form with no explanation. The location list should stay empty.

The first booking step loads its lists, including the locations behind spn_booking_location_list, as soon as it starts. How it treats a refused reply still needs a look. Probably it only handles a successful payload, or falls back to a generic error, so the server's explanation never reaches the user. The login screen is being moved onto one listener that shows the server's message for any non-success reply. The booking screen should likewise surface the message it receives instead of swallowing it or replacing it with its own text.

The fix belongs in whatever handles the list reply. On a refusal it shows the message as a toast and leaves the spinners unfilled. It must not fill them from a partial or missing data field. I pin this down with a test that starts BookTicketStep1 with no valid session, waits until ShadowToast's latest text equals "Invalid authKey, please login again", and asserts the location spinner has a count of 0.